The fragment base classes now use one consistent set of names for their hooks and helpers: layout setup, the source-path root, skin callbacks, view-state restore, root-view access, title-bar setup and the VIP prompt. Before that, each fragment called its own variant, such as setLayoutId, setTitleLayout, getPagePath, getPageSource, applySkin, applyTheme, onViewInit or onLazyLoad. The vinyl album detail fragment still calls the old names, so it no longer builds against its base class. It should behave as it does today: the same layouts, statistics source paths, skin colours, VIP gating on non-free tracks, and retry state view. It should simply use the unified names, like the other fragments.

VinylMusicFragment extends BaseMvpFragment2. Today it picks its layout in the constructor with setLayoutId, choosing the vertical or landscape layout by DeviceUtil.isVertical(). It builds statistics source paths from SourceType.makeSourceTypeWithRoot(getPageName()) in three places: the adapter's page name, the PLAY log key, and the path stamped on each converted VinylMusicInfo. It overrides applySkin and onViewInit, reads its view through getContentView, calls initTitleBar(view, true), and gates non-free tracks with checkVipAndPrompt. The base classes now expose these under unified names, and sibling fragments such as VinylFragment, VipSongListFragment and RadioMusicFragment are moving to them. This file has to follow, or its overrides stop overriding and its calls stop resolving.

The mapping is mostly one-to-one. setLayoutId becomes setLayoutRes, the single-layout counterpart of setTopLayoutRes and setContentLayoutRes on BaseMvpFragment. applySkin becomes onSkinChanged, the same name RadioMusicFragment uses. onViewInit becomes restoreViewState, the hook VinylFragment now uses, and getContentView becomes getRootView. checkVipAndPrompt becomes showVipDialog with the same four arguments: the show flag, the tips string, the second flag and the "vipcontent_vinylsection_play" key. I need to confirm that it still returns true when playback is allowed, because playMusicAt depends on that boolean. initTitleBar loses its boolean. I should check that the one-argument form does what passing true did before, and it probably does, since VinylFragment drops the same argument.

The source path needs the most care. getPageName still exists, and getTitleBar().setTitle(getPageName()) keeps using it for the landscape title. So I can't just rename it everywhere. The root passed to makeSourceTypeWithRoot should come from getSourceType, as the siblings now do. The display title stays on getPageName. I need to check what getSourceType returns for this fragment, because the generated paths feed LogReporter keys and the per-music source path.

I keep the override semantics exactly. onSkinChanged still ignores its argument for the base call and passes true to super. Only the description highlight follows z. The explicit call at the end of view setup becomes onSkinChanged(true), so the skin colours still apply once every referenced view is bound. If I renamed the override but not that call, the call would go to the base class and the initial colours would silently be skipped. restoreViewState still calls super first, then builds the StateView only when the root view is non-null, with retry wired to refreshData.

A rename like this fails quietly where an @Override is missing or a base method keeps a deprecated alias. The annotations on onSkinChanged and restoreViewState make the compiler catch a wrong hook name. I still need to confirm that the old names are actually gone from BaseMvpFragment2, so nothing keeps calling a stale path. Other fragments on BaseMvpFragment2 need the same treatment, and some of those files are probably part of this same sweep.

A test should check that the vertical and landscape layouts are still chosen correctly. It should check that the source paths from the adapter, the play log and the loaded music list all share the getSourceType root, and that the title still shows getPageName. It should check that a skin change applies deep_text colours and that super receives true. Tapping a non-free track should still go through the VIP dialog with the same key. After restoreViewState, the state view should exist and should reload the album detail on retry.